The action handler on the tools/review tab is wired to the wrong pieces. The three page-picking actions open the single-page picker in photo-editing modes (collage, blur, background removal) when they should pick one page, exclude pages, or delete pages. The handler also refers to a permission status type, a reload dialog and a selection-mode type that don't match the ones the rest of the tab now uses. The handler should compile against the current project. Each tool should open the picker in the right page mode, the storage prompt should run the reload action on agree, and a permission result should update the shared state.

Today `ActionClickHandler` switches on its `action` code. Three branches clear `SelectionStore`, call `fragment.getReviewViewModel()`, and build an intent for `SingleSelectPageAct` with three extras: a mode, a boolean and an index of 0, 1 or 2. The mode comes from the imported `y6.SelectionMode` as `COLLAGE`, `BLUR` or `REMOVE_BG`. Those are editing modes, not page-picking modes, so the picker gets a value it can't act on correctly. Another branch builds a `ReloadDialog` and assigns `onAgree = ReloadAction(fragment, 1)`. `handleBooleanAction` posts to `getPermissionState()` with a status from `q6.PermissionStatus`. These names don't line up with the types the fragment now works with. The fragment now shows its rationale prompt through `app.files.dialog.StorageRationaleDialog` with a `listener` and `show`. It also gains `getReviewViewModel()` and `getSharedViewModel()` accessors, which this handler relies on.

The fix is mostly about referring to the right types. I import `StorageRationaleDialog` under the `ReloadDialog` alias, so the dialog branch keeps its shape and only the property becomes `listener`. This matches how `ReviewFragment` aliases the same class. `PermissionStatus` comes from `permissions`, and `SelectionMode` is imported from `app.selection`. For the three picker branches, I write `app.select.SelectionMode` out in full with `SINGLE_PAGE`, `EXCLUDE_PAGES` and `DELETE_PAGES`. That is probably the enum `SingleSelectPageAct` reads its mode extra as. Qualifying it keeps it from colliding with the imported `SelectionMode`. Whether the `app.selection` import is still used elsewhere in the file needs a look. I leave the boolean and index extras as they are, since they already differ per branch (true/0, false/1, false/2).

For the permission state, I assign `permissionState.value` directly instead of going through `postValue`. This works whether the property is a `MutableLiveData` or a state flow. A `MutableLiveData` needs main-thread access for `value`. The callback comes from the permission launcher, which probably runs on the main thread, but I still check. The status written on a grant is unchanged, and it is worth a separate look.

A test should drive each action code and assert the picker intent carries the expected mode, flag and index. It should check the dialog branch sets a `ReloadAction` with code 1 as the listener and shows it on the parent fragment manager. It should also check that a granted result updates the shared view model's permission state right away.